In the round-trip branch of `mapBookingDetailsToAdTargetingParams`, the local variables that hold the return-leg date are named as if they were an arrival date, even though the comment just above says the value is the departure time of the return leg. The misleading names invite someone to "fix" the value to the wrong field. Rename them so they read as the return date. Targeting output must not change.

For a `JourneyType.ROUNDTRIP` booking, the function takes `lastSegment.departureDateTime` and adds `rDateTime`, `rDate`, `rDayOfMonth`, `rMonth` and `rYear` to `targetingParams`. The comment says this is the return date, meaning the departure of the return leg. The locals are called `arrivalDateTime`, `arrivalDayOfMonth`, `arrivalMonth` and `arrivalYear`, so the code reads as though it wanted an arrival time and picked the wrong property. That mismatch is the whole problem. The behaviour is right; the names are wrong.

I'm renaming all four locals to a `return` prefix, which matches the `r` keys and the comment. The other option suggested by the names, switching to an arrival timestamp, would change the ad targeting values, and the comment makes clear that departure is intended. I'm not touching the keys, the `"YYYY-MM-DD"` format string, `toIso8601String()` or the `pageType` entry. Since the locals are scoped to this branch, nothing else needs updating. Any existing round-trip test should still pass unchanged and should keep checking that the `r*` values come from the last segment's departure time.